JSON response models use an unclear annotation, `c_2` from package `o2`, to name their fields. That makes the API mapping hard to read and to trust. They should use Gson's standard serialized-name annotation with the same JSON keys. `ApiField` should also be usable outside its module.

Right now `ApiField` and the other response types tag each property with `c_2`, either as `@field:c_2("…")`, as `@c_2(value = "…")`, or as plain `@c_2("…")` on constructor parameters. The intent is plainly a JSON key mapping, but the name says nothing about that. I am switching every import to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is: `id`, `mailboxId`, `required`, `order`, `type`, `name`, `options`. That way the wire format does not move. In `ApiField` I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it. I am also dropping `internal` so the class is public. I still need to check that `ApiFieldOption` is visible enough for a public `options` property.

This touches many files that share the same import: conversations, session, errors, and other response types. None of them may keep a stale `o2.c_2` reference. The nullable `options` and the `Long` order in `ApiField` stay unchanged. A test should deserialize sample JSON into `ApiField` and check each value, including an absent or null `options`. A similar round trip on `ApiConversationDetails` would confirm that `defaultViewId` still maps to `viewId`.